The chat message view holder and several other screens still use the old avatar-loading helper, the old resend call and the old popup dismiss call. These calls are out of step with the current utility and service APIs, so the message list, the video chat header and the like/match popups no longer line up with them. All of these callers should use the current APIs. Subclass holders should also be able to hide the send-status indicator themselves.

In the message view holder, both the own avatar and the other user's avatar are loaded through `GlideUtils.loadAvatar`. Tapping the failed-send status sets the message state to 1, updates the status and then calls `ImMessageService.resendMessage`. Callers elsewhere use the same avatar helper: the friend holder, the video view, the match adapter and the like-me popups. The popups also close through `PopupWindowUtils.dismiss2`, and the friend holder's user-info callback uses unclear single-letter okgo names (`b.d`, `a`, `a_2`, `c()`). The intent here is to move every caller onto the helpers that are actually meant to be used. Avatars go through `loadUserAvatar`, the retry path goes through `resendFailedMessage`, popups close with `dismiss`, and the callback becomes `StringCallback` with `onSuccess`/`Response.body()`.

I keep the surrounding logic as it is: the default-avatar early return for a null user, the blocked-image branches, and setting state 1 before the resend. This keeps the only behavioural risk inside the renamed targets. Those targets still need a look to confirm that they handle a null `User` the way callers expect, and that `resendFailedMessage` accepts a message already in state 1. `hideSendStatus` becomes protected so concrete holders can hide the indicator. A test should check that tapping the failed status moves the state to sending and calls the resend once, and that avatars still load for normal and blocked users.